The heart-rate-variability week screen's binding class is out of step with the rest of the app. Its view model now exposes its state as isFullScreen and weekEntity, not isFull and entity. The project has also standardised on the stock AndroidX data-binding adapters for image drawables and text. Until this binding reads the renamed fields and uses the same adapters as the other health screens, it no longer fits with them. The full-screen toggle icon, the root-layout visibility, and the date and average-HRV texts should keep working as before.

Right now this binding reads viewModel.isFull and viewModel.entity to get its two observable fields. It registers them as slots 0 and 1 through updateRegistration. It pushes the computed drawable through ImageBindingAdapter2.setImageDrawable and the two strings through TextBindingAdapter.setText. The view models across the health screens have renamed their observable state. The week view model for this screen probably now holds isFullScreen and weekEntity, and the year one holds yearEntity. The sibling bindings for restlessness and yearly HRV and oxygen are moving the same way. So the old field reads likely stop matching the model, and this class needs to follow.

The fix is narrow. I point the two field reads at isFullScreen and weekEntity. The local variable names and the registration slots stay as they are, so the dirty-flag masks (0xd for the full-screen inputs, 0xe for the entity texts) keep their meaning. I switch the drawable and text calls to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. I name those classes fully rather than importing them, to keep clear of any local class with a similar name. I also add the BR import, which the restlessness sibling now takes as well. BindingAdapters.isVisible stays as it is, since no stock version covers that. The null cases still behave the same: with no view model, both fields stay null, the registration is dropped, and both texts are set to null.

A test should bind a week view model and check three things. Flipping isFullScreen should swap the left image and hide rootLayout while the chart is full. Setting weekEntity should fill textDate and textAverage. A null entity should clear both texts. I still need to check that the old custom adapter classes have no other callers left before anyone removes them.